When an interstitial ad is shown, the launcher starts loading the next one right away. If that next ad finishes loading while the first is still on screen, dismissing the first ad throws the freshly loaded replacement away. The launcher then has no ad ready and has to load again. Dismissing an ad should keep whatever replacement has already arrived, so no load is wasted and an ad stays ready. A test should cover this: the ad shows, the replacement loads, then the shown ad is dismissed.

In AdFullScreenCallback, onAdDismissedFullScreenContent sets Launcher.instance.interstitialAd to null and then calls owner.launcher.loadInterstitialAd(). According to the class comment, the show path already clears the stored ad and starts the next load. So by the time dismiss runs, the shown ad is no longer held. Whatever sits in interstitialAd at that point is the replacement that arrived through the load callback while the ad was on screen. Clearing it on dismiss discards a good, unused ad. The existing comment says the clear is there to keep an ad from being shown twice, but the show path already handles that.

The fix is to stop clearing on dismiss and keep the loadInterstitialAd() call. Clearing only when the held ad is the one that was shown would also work, but it needs reference bookkeeping that gains nothing, because the shown ad is already gone by then. The fail and show paths keep clearing. I still need to check that loadInterstitialAd skips the request when an ad is already held. The new comment relies on that ("only when none is held"), and if it doesn't, dismiss would start a redundant load on top of the kept replacement. I also need to update the class comment so it describes dismiss correctly.

The test should drive the real order of events. It builds an AdFullScreenCallback around an InterstitialLoadCallback for a started launcher and calls onAdShowedFullScreenContent. It then delivers a stub InterstitialAd through a new InterstitialLoadCallback's onAdLoaded. The stub's setFullScreenContentCallback and show do nothing, so no SDK is involved. Finally it calls onAdDismissedFullScreenContent and asserts with assertSame that launcher.interstitialAd is still that stub.